The point-edit screen for C103 devices no longer builds against the current shared code. Its view model already expects a state class called PointEditUiState with a pointData field, but the state class still uses the old name and field. It also still uses the old state accessor from the base view model, the old room upload field name, and the old event bus call. Please bring this screen up to date so it compiles again. Editing a point, validating room names, showing the loading state, notifying the map of the update and closing the screen must all behave exactly as before.

Right now C103PointEditViewModel is out of step with the code around it. Its createState already returns PointEditUiState, and every update except the two isLoading toggles already copies pointData. The state data class, though, is still named C103PointEditUiState and its field is still mapPointBean. So the first fix is in the state class: rename it to PointEditUiState and the field to pointData, and keep the defaults (an empty MapPointBean, a null deviceType, isLoading false). After that, the view model itself still writes through _state. That member probably no longer exists on the base view model, which now seems to expose mutableState, so every read and update in init, the setters, the two room builders and savePointInfo has to switch over.

Two other calls have the same problem. toRoomUploadServers builds RoomUploadServer with a roomname argument, and that property is probably now called name. The value should still come from Room.roomname. Only the parameter name changes, so the room name sent to the server stays the same. The success path posts through SharedFlowBus.with(...).post(...). I will replace that with getStringFlow("UPDATE_MAP_POINT").tryEmit("UPDATE_MAP_POINT"), keeping the same key and payload. I am choosing tryEmit over a suspending emit because the call sits right before RouteNavigatorImpl.pop(), and I don't want a slow collector to hold the screen open. It is still worth checking how the bus sets up its buffer. If there is no buffer and a subscriber is slow, tryEmit can return false and drop the event, and then the map would not refresh. The comment says listeners are notified before the pop. That only holds if the flow accepts the value right away, so I need to confirm it.

I am not changing any behaviour in this pass. The room point check still trims the joined room names and stops saving when the result is empty. Both room builders still keep at most two rooms. isLoading is still set to true before the request and cleared on every path once the request returns. Only a response with code 10000 still triggers the notification and the pop. Any other code, or a null response, leaves the screen open after its toast. I am also keeping the catch in the line-width parsing that falls back to 4f.

Other places that use C103PointEditUiState or mapPointBean, such as the composable that collects this state, probably need the same rename. Other callers of SharedFlowBus.with and RoomUploadServer(roomname = ...) probably need the same updates, and I should search the project for each of them.

Tests should check these things. init copies the injected point and the device type into the state. setSeatAndType, the line-width setter, setPointIds and setElevatorId update pointData and leave other fields alone. Room lists longer than two are cut to the first two. A room point whose only room name is blank is not saved. isLoading goes back to false after both success and failure. The UPDATE_MAP_POINT string is emitted, followed by a pop, only when the code is 10000.